The mail sender needs a few byte and text conversions that the shared codec helpers lack. It must carry bytes through strings without loss, decode text in a named charset, and decode base64 that starts partway into a string. Opening an output file must fail with the same 303 error as other file failures.

Today Codec has string helpers, such as the splitter that returns a String[], but nothing that moves between bytes and text. The reworked MIME sending code shuffles raw bytes through String values, while new helpers like FileUtil and MimeDecodingStream work with files and byte arrays. Each caller would otherwise pick its own charset. I use ISO-8859-1 for the plain pair of conversions because it maps every byte value 0–255 to exactly one char and back, so binary attachment data survives the round trip. The platform default or UTF-8 would mangle bytes above 127.

decodeText treats an empty charset name as "one character per byte" rather than failing. An unknown charset name still throws Charset's own unchecked exception, not an SnppException, which I should keep in mind. decodeFrom uses the MIME decoder so that line breaks inside the base64 are tolerated, and an index past the end will throw from substring. openOutputStream wraps the IOException as SnppException 303, matching FileUtil. I need to check that the imports for StandardCharsets and Base64 are present.

Tests should cover a round trip of all 256 byte values, that an empty charset gives the same result as the Latin-1 conversion, that base64 decoding skips the prefix and ignores CRLF, and that an unwritable path yields code 303.